The fragment content class implements the composable function type itself, and Compose probably does not handle a class implementing a composable function type well. Fragments should still hand this content to setContent and see the same screens, including the kind 3 delivery params screen.

Right now ContentLambda is declared as an implementation of @Composable () -> Unit, and its invoke is an override marked @Composable. Callers can pass an instance straight to setContent. In its invoke it switches on kind; for kind 3 it casts target to DeliveryParamsSelectionFragment and draws the delivery params screen, whose navigation goes through the fragment's route. My worry is that a class implementing a composable function type is an unusual form the Compose compiler probably does not support well. I would rather not depend on it.

I'll drop the supertype and make invoke a plain @Composable operator fun, so block() still reads the same. In a new composable package, TrackedComposableContent(key, block, tracked) returns a @Composable () -> Unit lambda that just calls block(). Key and tracked are unused for now, hence the suppression. Every place that passes a ContentLambda to setContent still needs a look and has to go through this wrapper. A test should check that kind 3 content, once wrapped, still draws the delivery params screen.